The parameter names and comments around binding a timeline to the play view are misleading. The controller's "position" is really the play duration, and one comment says the view starts at the timeline's end. Callers need to know what each value means.

Today `setTimeline` takes `(timeline, position, d)` and stores `d` as `duration`, falling back to `timeline.getDuration()` when it is non-positive. In the controller, `bindSource` takes `(base2use, positionUs)` and forwards them to `setTimeline` in that order. So the value named `positionUs` becomes the duration, and `base2use` becomes the position. This means `setSourceAt(..., position)` actually sets the duration at position 0. The comment in `initViewSource` claims a 5,000,000 us timeline "starts at position 5,000,000", but that value is the duration, so the whole timeline is the play range.

I'll rename the parameters to `positionUs` and `durationUs` throughout, keep the argument order, and rewrite both comments to match. I'm only fixing names and docs because reordering arguments would silently change behaviour for existing callers. Each call site of `setSourceAt` still needs a look, to confirm the caller means a duration and not a start position. A test should pin down that `setSourceAt` binds at position 0 with the given duration, and that a non-positive duration falls back to the timeline's length.